The user-info request in UserInfoActivity is hard to read. The OkGo post chain is wrapped in nested raw casts to PostRequest just so tag and params can be chained. The call should read as a plain fluent chain with the same request and behaviour.

Right now the user-info fetch builds HttpParams with user_id and token. It then calls OkGo.post on UrlManage.getUserInfoUrl(). It casts the result of tag(this) to PostRequest, calls params, and casts again before execute with a StringCallback. The casts are raw, so the compiler likely warns about unchecked use. They also make the line hard to follow. OkGo's request builders probably return the concrete request type from tag and params, which would make the casts redundant.

I plan to drop both casts and write the chain directly: post, tag, params, execute. The same URL, tag, params and callback stay as they are. Once the casts go, the PostRequest import is unused and can be removed. I still need to confirm the OkGo version in use has generic return types, or the chain won't compile. A check should show the request still reaches the same URL with user_id and token and that onSuccess still fires.